On the "My" account screen, pulling down to refresh does nothing. The account data is not reloaded, and the refresh indicator never goes away. Pull-to-refresh should fetch the latest account information again and then end the refresh state, whether the request succeeds or fails.

Right now `onRefresh()` in `FragmentMy` has an empty body. A pull gesture on either list starts the refresh animation, but nothing reloads the data and nothing ever ends the animation. `GetMyAccountData()` already exists and sends the Volley request that fills the account view. So the simplest fix is to call it from `onRefresh()` rather than write a second loading path.

The other half is stopping the refresh. I'll call `stopRefresh()` on both `m_xListView` and `m_xListView_two` in the success listener, right after the response is logged and before JSON parsing. That way a parse exception can't leave the spinner running. I'll also call it in `onErrorResponse` before the toast, so network failures end the refresh too. Calling `stopRefresh()` when no refresh is active, such as on the first load, is probably harmless, but I still need to check that in the list view class. A test should confirm that the indicator clears on success, on a malformed response, and on a Volley error.